In the reset-pay-password screen, the handler for the "重置" button uses confusing names. It reads the input into newPasswordStr, copies it into a separate final password variable, and names the regex matcher ml. Tidy this so the validation reads plainly, with no change in behavior.

Today resetOnClick reads passwordInput into newPasswordStr and confirmInput into againPasswordStr. It compares the two with TextUtils.equals. After the check it copies newPasswordStr into a final local named password, and then runs the ^[A-Za-z0-9]+$ pattern through a Matcher called ml. The extra copy adds nothing, because it holds the same string. The name ml is cryptic. I'll read the input straight into password, use that name in the equality check, drop the copy, and rename the matcher to matcher.

One thing needs a look first. The final on the old local probably existed so password could be captured by an anonymous class later in the method. That code isn't in the hunk. Since password is now assigned once and never reassigned, it stays effectively final, so any capture still compiles. I'll check that the rest of the method doesn't reassign it. Behavior has to stay identical: the same toasts for mismatched or invalid input and the same anchored find(). Any existing test of mismatch, illegal characters and the valid path should pass unchanged.